Order buttons and order-leg labels have no single theme-level answer to two questions: should buttons use the flat, shadowless look of the black theme, and what colour does a buy or sell leg get? Callers need both answers so buttons and legs look consistent in every theme.

Today ThemeUtils answers theme questions such as isDefaultThemeActive and isBlackThemeActive, but nothing maps those to order-button styling. Call sites that draw buy and sell buttons or order legs would each have to decide for themselves when to switch to the flat, shadowless black-theme style and which colour a leg action gets. That invites drift between screens. ColorUtils is gaining order-action colour helpers: getOrderActionColor, plus dark and highlight variants built by blending with black or white. So the colour logic lives there, and ThemeUtils only needs thin entry points.

I add isHighlightMode, which simply returns isBlackThemeActive. It gets its own name so callers state intent rather than theme. I also add getActionColor(context, action), which treats a positive action as buy and anything else as sell, and passes isClose as false. That means an action of 0 falls to sell, which is worth pinning in a test. Tests should also check that highlight mode follows the black theme and that the buy and sell colours match getBidAskColor for each side. The screens that draw order buttons probably need to move to these helpers, and those still need a look.